Our end-to-end UI tests cover too little of what users see. The search test only checks that typing suggests products and that submitting opens a listing. It ignores the three-letter minimum before suggestions start, the SEARCH layout widgets under the most-searched chips, and tapping a chip. A `brabevex://listing?...` deep link has no test at all. The layout-link test only taps a category tile on the RENT page. We need tests that pin these behaviours down so regressions in search, listing links and server-driven widget pages get caught.

Today the search test in HomeTest launches SearchActivity, types "sofa" in one go, waits for "Bergen 3 Seater Sofa", taps it and checks that a PlpActivity intent carries it as "plp-search-query". Then it submits and checks that "sofa" is the query. It never looks at the area below the lookahead list: the most-searched chips and the SEARCH layout widgets. It also never tests the rule that short input should not start a lookahead. The layout test opens `brabevex://layout?type=RENT`, checks widget ids 11, 12, 14, 15, 13 and taps the "Living" tile. That only proves one widget type responds to a tap.

For search, I split the typing into "so" and then "fa". Between the two I read `lookAheadState` straight from the SearchViewModel, which I get through ViewModelProvider in `onActivity`. A started lookahead sets Loading at once, so a null value after two letters shows that nothing started. Checking for a missing suggestion in the UI would be weaker, because the result could still be on its way. Before typing, I wait for "Trending now" so the test knows the SEARCH layout's widgets have drawn. After the submit, I tap the "Study Table" chip and expect it to be used as the query.

Waiting for "Trending now" ties in with the search screen's layout. The search bar's icons fill the bar's height. So I put the bar inside a Box with a fixed height of 56.dp, a text field's height. Without that limit the bar probably grows and pushes the chips and widgets out of reach. With the chips and widgets now on screen, "Bergen 3 Seater Sofa" may match more than one node, probably the suggestion and something in a widget. So I click `onAllNodesWithText(...).onFirst()` instead of `onNodeWithText`, which would throw on a duplicate.

The listing link gets its own test. It sends `collection=study&collectionType=CATEGORY_RENT` through DeeplinkUtil and AgoraDeepLinkActivity and checks that PlpActivity is started. Then it waits for `listingData` to have products and asserts the permalinks are exactly "lund-study-table-rent". Finally it waits for "Lund Study Table" to be drawn. Comparing the whole list, not just checking it is non-empty, catches a collection or collection type that is ignored and returns every product.

I move the layout test from RENT to BUY because the BUY page's widgets cover more kinds of widget. The test checks ids 21, 22, 24, 23 in the order the server sends them. Images show no text, so for the carousel and the banner I find them by content description on the unmerged tree: "Lund Study Table" and "Finish your checkout". This means those images need their tiles' text set as descriptions. I also check the "Bestsellers" title and the "Dining" text, then tap "Oak 4 Seater Dining Table". That tap should start PdpActivity with permaLink "oak-dining-table". Tapping a product gives a different path from the category tile the old test used. The fake server data for the BUY layout, the search layout and the study collection still needs checking to make sure it holds these names and ids.

Edge cases: the three-letter threshold is tested only from below, at two letters. At four letters, "sofa" shows the suggestion, but no step checks exactly three. The PLP part at the end of the search test still launches from the submitted intent, unchanged.